On the paid-content home tiles, the collect (favourite) button does not reliably show when an unlocked tile gains focus. Its fade-in runs, but the button can stay hidden. Also, if a user collects or uncollects a programme on a tile and then opens it, the player page gets the stale collect state from when the data was loaded. Both should reflect what the user sees and did.

In MainDemoPay, the focus listeners for an unlocked tile start a 500 ms AlphaAnimation on shoucang_relayout through setAnimation. They never make the view visible. The comments in the sibling MainDemo say image_fangda fades the button out when focus leaves, so it has probably been hidden by then, and an animation alone does not bring a hidden view back. I'll set shoucang_relayout to View.VISIBLE right after attaching the animation, in both focus handlers. The sibling tile class MainDemo gets the same treatment so the home screens agree.

The click handlers build the player Intent with "shoucang" taken from programInfo.isCollect. That is the value handed to setData, not SHOUCANG, which tracks toggles made on the tile itself. So a collect or uncollect on the card never reaches the next screen. I'll send SHOUCANG instead, still as the string "true" or "false" so the receiver's parsing doesn't change. isPay stays as programInfo.isPay. I'd rather not write back into programInfo, since that object may be shared with the adapter's data. A test should toggle collect on a tile and then open it, and check that the extra matches. It should also move focus away and back, and check that the collect button is visible again.